The level API's names mislead anyone writing or reading a level. The method called "next level" actually steps back one level, and the forward chain (WaterLevel1 through WaterLevel5, then on to the campaign) sits behind a method called "secret level". Script, end-wait, title, rotation and water accessors are also named unclearly. Every level should use names that say what they do, with the same behaviour and ordering as today.

In WaterLevel1 today, the protected getNextLevel returns a new Stage2Level10, which is one step back. The public getSecretLevel returns WaterLevel2, the real forward step, as its own comment says. playScript spawns the waves and ends with waitForLevelEnd, and hasWater returns true. The other levels follow the same pattern: WaterLevel5 goes forward to Stage03Level06, and SnowLevel12 goes forward to null. So "next" means back and "secret" means forward, which is the confusion to fix.

The names are declared on the Level base class and overridden with @Override in every level. The rename therefore has to happen in the base class and in every subclass together, or the build breaks. I am renaming rather than adding new methods next to the old ones, because two pairs of navigation methods would only make the confusion worse. The backward step becomes getPreviousLevel and stays protected. The forward step takes the getNextLevel name and stays public. The other renames come along: runScript, waitForEnd, formatTitle, setAngle on buildings, and isTimed in place of hasWater. That last one is a change of meaning, not just of wording, so every caller of it still needs a look. The water levels keep returning true.

Stage2Level10 now lives in the campaign package, so its import moves too. Script comments that still say waitForLevelEnd should be updated to match. A test should walk the chain in both directions. Forward: WaterLevel1 through WaterLevel5, then Stage03Level06. Backward: WaterLevel1 to Stage2Level10. It should also check that SnowLevel12 returns null going forward.